The collaborator/intervener lookups still read reference descriptions straight from the old per-concept tables: the external entity's town comes from REGTBENTITATEXTERNA, and the collective-collaborator check reads REGTBTIPUSCOLABORA. The rest of the application is moving its reference lookups onto the shared reference-list view. These two lookups should move as well, so collaborator data stays consistent with the other modules and no longer depends on tables that are being phased out.

Right now obtenirPoblaciodeEntitatExterna selects POBLACIO from REGTBENTITATEXTERNA by ID_ENTITAT and language. validarColaboradorColectiu selects DESCRIPCIO from REGTBTIPUSCOLABORA by CODI_TIPUS_COLABORADOR and language, and adds IND_COLECTIU = 'S'. Other business classes are being repointed at REGVWLLISTESREF, keyed by LLISTA, CODI and CODI_IDIOMA. Examples are ConsultaAssumpteBC.obtenirLlista, ValidaAssumpteBC and ConsultaNativaBC.descripcio. This class should follow the same pattern rather than keep its own table access.

I'll keep the method signatures, parameters and the consulta.text call as they are. I'll only change the SQL so each query filters on a fixed list name: 'POBLACIO_ENTITAT_EXTERNA' with CODI bound to idColegi, and 'TIPUS_COLABORADOR' with CODI bound to the collaborator type code. The IND_COLECTIU = 'S' condition stays, so the view probably needs to expose that column for this list. I still need to check that, and that both list names are actually populated in the view. If either is missing, the town comes back null or every type reads as non-collective, and both failures are silent. A test should run each method against known codes and check that the text returned matches what the old tables gave. It should also check that a non-collective type yields no description.